Several members of PinViewModel have names that say the wrong thing. The one holding a freshly typed PIN is called an OTP code. The flag that reports OTP login as blocked reads as permission. The stored-PIN getter claims to return a masked contact. Names should match what each member holds or returns, so callers stop misreading them.

In PinViewModel, `otpCode` is set by PinCreateFragment to the PIN the user just typed and read back in PinReenterFragment for comparison. It never holds an OTP. `canLoginWithOtp` returns `otpLoginUseCase.isLoginBlocked()`, which is the opposite of what its name suggests. The comment in OtpResetPinFragment even says the WhatsApp hint appears "once OTP login is allowed", when the branch actually runs when login is blocked. `getMaskedContact()` returns `deviceLockManager.getStoredPin(phoneNumber, email)`, and PinValidateFragment puts that value into the PIN field after biometric success.

I rename these to `newPin`, `isOtpLoginBlocked` and `getStoredPin()` and keep the bodies as they are. I don't change any logic or invert the flag, because callers already branch the right way on the blocked value. Flipping it would mean touching every condition. Every call site has to follow: PinCreateFragment, PinReenterFragment and its comments, PinValidateFragment, and the two uses in OtpResetPinFragment, where the hint comment also needs fixing. A grep for the old names should come back empty. Tests should confirm that `isOtpLoginBlocked` matches `isLoginBlocked()`, that `newPin` carries from the create screen to the re-enter screen, and that `getStoredPin()` returns what `getStoredPin(phoneNumber, email)` returns.